When the backend lists no characters (or no institutes), the home feed drops that section's row, and everything below it slides up by one. The feed fills its later sections by fixed row positions: the ads, the institutes and the subject tags. So after the drop they land one row off, and a recommended question can go missing or be misplaced. The home feed should keep every question of the first page, in order, and keep the ad, institute and subject-tag sections in their usual rows, even when a section comes back empty.

Today, when the presenter's institute request completes with an empty list, it calls `getMvpView().removeInstitute(instituteType)`. In `HomeRecyclerAdapter`, `removeInstitute` deletes the row at `HOME_INSTITUTE_POSITION` or `HOME_CHARACTER_POSITION` from `mHomeList` and calls `notifyItemRemoved`. The method's own comment admits the consequence: every later row shifts up by one, and fixed indexes such as the ads at 14 and 18 and the subject tags at 20 may then point one row off. Any section that arrives after the removal and writes to its fixed slot overwrites or lands beside the wrong row, and that is how a question of page 1 can disappear from the feed. The guard `mHomeList.size() < position` is also loose by one, but that matters less than the shift itself.

The root cause is mixing two ideas. Positions are hard-coded constants, yet the list is allowed to change length in the middle. One fix would be to recompute every fixed index after a removal, or to track section positions dynamically. That touches every section setter and the question offset, and it depends on the order the responses arrive in. The smaller fix is to never remove the row. The empty placeholder that the section already occupies stays where it is and shows nothing, so the ads, the institutes, the subject tags and the questions all keep their indexes. I'll make `removeInstitute` a no-op and rewrite its comment to say the placeholder stays and the later fixed rows keep their indexes. I'll leave the presenter's call in place, since the view interface still declares it. I'll only update the presenter's comment so it no longer claims the section is removed. I should still check that the empty placeholder row really renders as nothing for both the character and institute types, rather than as an empty header.

This handles both section types the same way, since the no-op applies whichever `instituteType` comes back. A missing result, where the outcome or data is null, already skips the call, so nothing changes there.

For the test, I'll first pull the existing home-feed test apart. The part that waits for the banner at row 0, the categories at row 1 and the community at row 7 becomes a helper that returns the adapter. The part that waits for a set of section view types and compares the page-1 question ids against `getRecommended(1, 25, ...)` becomes a second helper that takes the expected view types. The existing test keeps its quiz-entry check on the community row and its full set 12, 4, 11, 8, 7, 3.

The new test removes institute 2 from the fake server's store, since it is the seed's only character, so the backend lists none. The bug only shows when the empty character answer arrives before later sections fill their slots. So I'll force the IO scheduler to trampoline through `RxJavaPlugins.setIoSchedulerHandler`, which makes the requests run in turn. That way the empty characters response is in before the popular courses requested after it.

The test then asserts three things. Every page-1 question still shows, in order. The other sections (12, 4, 8, 7, 3) are present. And rows 14, 17 and 20 hold view types 8, 7 and 3: the ad, the institutes and the subject tags. A `finally` block resets the Rx plugins and puts the character back in the store, so later tests see the normal seed.